Job constructors build their `Params` through opaque single-letter overloads such as `a()`, `a(String)` and `a(int)`. A reader cannot tell what a job requires, which group it joins, or whether it is delayed. The calls should read clearly, and every job should keep exactly the same network, grouping and delay behaviour.

In `SyncFavoriteSongJob`, the constructor chains `a()`, `a("sync-favoriteSong")` and `a(delay)` on a `Params` that starts from `JobDelays.noDelay`. The `JOB_DELAY` comment also refers to `Params.a(int)`. The three overloads mean different things: network requirement, group id and delay in milliseconds. They differ only by argument type, so it is easy to misread or reorder them. The fix is to call the descriptive builder methods instead: `requireNetwork()`, `groupBy(String)` and `delayInMs(long)`. I also update both comments so they name `delayInMs(long)`.

This is a rename of call sites, not a behaviour change. Passing the `int` delay to a `long` parameter is a plain widening. I apply the same substitution across the other jobs, whether they use a bare group call or network plus group, including those built on `Priority` rather than `JobDelays`. I still need to check that no remaining callers or subclasses use the old overloads. A test should build `SyncFavoriteSongJob` with a delay and assert that it requires network, uses group "sync-favoriteSong", and carries the given delay.